The balance history (mutasi saldo) screen goes wrong when loading more pages. If a later page comes back empty, the screen acts as if the first page had been empty: it shows "Tidak ada data" and never releases the loading state. If a later page fails, or its reply can't be read, the loading row stays at the bottom and scrolling never loads anything again. Unreadable replies also show no error. Separately, when there is no valid session, the screen opens the login screen but keeps setting itself up. Paging should recover cleanly from empty, failed and unreadable replies.

Right now the load-more handler checks the `page` field to decide whether a reply is the first page or a later one. The same handler also decrements `page` when a later page comes back empty. So an empty page 2 turns `page` into 1 before those checks run. The reply is then treated as the first page: `notifyDataSetChanged` and `resetLoading` are skipped, and the "Tidak ada data" toast runs. The fix is to decide by the page of the reply, `jsonResult.getInt("page")`, rather than the field. I keep the decrement, because that is what makes the next scroll ask for the same page again. I am assuming the server echoes `page` in the reply. If it does not, `getInt` throws and the reply lands in the catch, so that is worth confirming. The sibling list screens have the same bug and get the same fix.

The failure paths also leave the list stuck. The catch block swallows everything, so the null loading row stays and the adapter's loading flag is never cleared. Now the catch shows `error_proses`, drops the placeholder with `items.remove(null)`, notifies the adapter and resets loading. Removing by object is a no-op if the row was already taken out before the exception, so it is safe whenever the parse failed. I deliberately don't step `page` back there, so the next scroll asks for the following page. When no usable answer arrives at all, a later page now steps `page` back, removes the last item (the placeholder), calls `notifyItemRemoved(items.size())` and resets loading, so the same page gets retried.

In `onCreate`, the redirect to `LoginActivity` calls `finish()` but then falls through to the layout manager and adapter setup and the first request. Returning immediately in both branches stops that work.

Tests should cover these cases. An empty page 2 must not trigger the first-page toast and must leave loading usable. A failed page 2 must remove the placeholder and re-request page 2. A malformed reply must show the error and not leave a placeholder. A missing session must do nothing beyond opening login.